The Javadoc in the HTTP address constants (UrlConstant) and the related helper classes is written only in Chinese, so contributors who do not read Chinese cannot tell what each comment says. The comments should be in English, keeping the meaning and the short Chinese labels for the concepts.

UrlConstant builds every endpoint as a short path on ServerEnvironment.URL_BASE. Its private BASE normalises URL_BASE so it ends in exactly one '/': it keeps URL_BASE if it already ends with '/' and appends one otherwise. The class comment and the comment on BASE say this only in Chinese. The other changed classes, WebConstant and EasySideBarBuilder, have the same problem. The cure is translation, not new behaviour. I keep the leading term 接口地址 as a label so the link to the rest of the Chinese project stays visible, and I write the rest in English. That matches the approach in WebConstant, which keeps 网页地址.

The translation has to match what the code does. "Exactly one trailing '/'" is only accurate for an address that ends with at most one slash. URL_BASE values ending in several slashes keep all of them, because only the single-slash case is checked. I write the comment exactly as the original states it and do not add anything about that edge case. No code changes, so no test changes are needed. A build that still compiles is enough check. The classes not shown here probably need the same treatment and should be looked at.